When a user opens an audio file from outside the app that the library does not have yet, the track is added, but the album table is then rebuilt from that one file's path. Every other album loses its entry or song count. The library should keep all existing albums and add the new one alongside them.

A few related faults need fixing in the same place:
- Opening a path that MediaStore has no row for crashes.
- The scan-finished receiver stays registered after it fires.
- Repeated wake-lock acquires leave an earlier lock held.
- Rescanning one file can pick up a different file whose path merely contains it, and can store the "NA" marker as the cover.
- Share links break on file names with special characters.

In `openTrackByPath`, when `getSongById` returns an empty cursor, the code builds a `ScanTask` and calls `syncTracks(new String[]{path})`. Inside `syncTracks`, the same `paths` array does two jobs. It selects which tracks to add, and it is also the filter list used when walking `allTracks` to rebuild the album rows. Passing only the opened file's path therefore drops every track outside that path from the album count. That is why the other albums vanish or lose their `numsongs`.

I want to keep the single-argument `syncTracks` as it is for the normal scan, so I will give it an overload that takes the selection paths and the counting paths separately. The old signature delegates with the same array twice. For the open-from-outside case, I will build the counting list from `database.getFolders()`, which probably holds the folder path in column 1 (that still needs a check), and append the opened path. The alternative is to re-run a whole scan through the existing folders-driven path. That would be much heavier just to add one file, and it would change the surrounding flow with `PrepareCursorTask`.

The same method calls `cur.moveToFirst()` without checking the result and then reads `_ID`. If MediaStore has no row, or the query returns null, this throws. I will close the cursor if it exists and return early in that case.

The remaining fixes are small and local:
- **Scan-finished receiver:** the anonymous `BroadcastReceiver` for `ACTION_MEDIA_SCANNER_FINISHED` never unregisters. Every later scan-finished broadcast would start another `ScanTask` and leak the receiver. It should unregister itself through `MediaScanner.this.context` before starting the task.
- **Wake lock:** `acquireWakeLock` creates a fresh `WakeLock` each call, so a second acquire overwrites the reference and the first lock can never be released. I will create the lock once and rely on its reference counting. `releaseWakeLock` then only clears the field once `isHeld()` is false after a release. The Javadoc for both methods has to describe the counted behaviour instead.
- **Share URI:** the share path builds its URI by string concatenation, which mishandles characters like spaces or `#`. `Uri.fromFile(new File(filePath))` encodes them properly.
- **Exact match in `rescanTrack`:** `rescanTrack` matches with `_data like ?` wrapped in `%`. A path that is a substring of another file's path can hit the wrong row first. Since the caller passes a full path, an exact `_data = ?` match is correct, and the Javadoc should say so.
- **"NA" marker:** `newCoverPath` starts as the "NA" marker for an unchanged album, yet the later check only excludes null. As a result "NA" gets written with `setMimeType`. That check must also skip "NA".

Some edge cases I need to keep in mind:
- If `getFolders` returns no rows, the counting list still holds the opened path, so behaviour falls back to today's.
- The opened path may already sit inside a known folder. A duplicate filter should be harmless, but I should confirm that the filter loop in `syncTracks` does not count a track twice when two filters match it.

A test should scan the library first, then copy a new file into a second album and open it with `openTrackByPath`. After waiting for the song count to reach the expected total, it should assert that both albums are present with their correct song counts in `albums_tbl`. That pins down that the rebuild no longer narrows to the single opened path.